Closing the boost mode, or using the switch on the boost results, only hides the boost state. The match data and box score (the normal mode) do not come back in the panel's place. They should, and the boosts there should still lead back to the boost mode.

Right now every close path in the boost bindings calls `onBoostClosed` on `PlayLiveViewModel`. That covers the boost mode's close, the boost panel's close and the results' switch. `onBoostClosed` only sets `boostVisible` to false, so nothing tells the activity to swap the container back to the match data. The opposite direction already works through `boostPanelEvent`, which the activity observes to call `showBoostPanel`. I plan to mirror that with a second `SingleLiveEvent` for the normal panel. The activity will observe it and show `NormalModeFragment` with `TAG_NORMAL`. A new view-model entry point will close the boost state and then fire that event, which `clear()` probably does for this `SingleLiveEvent`. I'll confirm that. I'm leaving `onBoostClosed` itself alone because other callers may rely on it only flipping the flag. The close bindings need to call the new entry point instead. The results' switch will use a thin alias that does the same thing.

Tests should cover the full round trip. Picking a booster and closing the boost mode should leave a resumed `NormalModeFragment` in the container, with `boostVisible` false. Tapping its status text should bring `BoostModeFragment` back. The boost results' footer switch should also land on `NormalModeFragment`.